RunPagerFragment, and ULogFragment beside it, inflate layouts and fetch strings through raw integer IDs. These literals mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. Each lookup should name the resource it actually means.

Right now createEmptyView inflates 2131492909 and createContentView inflates 2131492910. The catch branch that runs when the network call cannot be queued posts getString(2131820951) to deviceViewModel.messageData, and that message reaches ErrorToastObserver. None of these numbers are stable. The build assigns them to the generated R class, so any change to the resource set can move them. Nothing fails at compile time when that happens; the fragment just shows another layout or toasts the wrong text. The fix is to refer to the resources by name: R.layout.base_empty, R.layout.base_fragment and R.string.error_network_request.

ULogFragment has the same pattern. It uses the same empty-view literal and 2131493009 for its content layout, so I change it alongside and point it to R.layout.base_empty and R.layout.fragment_u_log. I still need to grep for other numeric literals passed to inflate or getString. A useful test inflates each fragment and checks that the expected views are present. It should also force the request-failure path and assert that messageData carries the error_network_request text.